Batch SIG Mesh activation sometimes misbehaves. If a device's address reply arrives before the delayed send for that device fires, the command is still sent later and a fresh timeout is armed, so the batch can skip a device or repeat a retry. When the provision data step fails, the failure is only logged and the batch never completes. Confirmations that arrive after the batch has wrapped up are still processed. Registration can also start before every failed device has been counted. Activation should finish once, with every device reported exactly once.

Step one in advanceDeviceMac posts an anonymous Runnable 2000 ms out. When it runs, it arms macTimeoutRunnable for STEP_TIMEOUT_MS and calls setDeviceAddress. When a matching FastSetAddressModelState reply comes in, the handler cancels macTimeoutRunnable and marks currentState.addressSet. The delayed send cannot be cancelled, because nothing holds a reference to it. If the reply lands inside that 2 s window, the send still fires afterwards, arms a new timeout, and that timeout calls advanceDeviceMac a second time. That is exactly the double advance the existing comment warns about.

I want to turn the delayed send into a final Runnable field, sendAddressRunnable, with the same body and the same comment about the 2 s plus timeout cadence. The advance step then posts that field, and the reply handler removes it alongside macTimeoutRunnable. I considered checking addressSet inside the runnable, but a removable callback is simpler and matches how macTimeoutRunnable is already handled. Keeping one shared instance is fine, because it reads currentState when it runs instead of capturing values at post time.

In step two, the onFailure callback of the provision data action only logs. Nothing advances and no timeout is guaranteed to close the batch, so the caller waits forever. On failure I plan to call stopActivation and then notifyAllFailed with meshDevices, the code and the error, so every device is reported failed with the real reason. I still need to confirm that stopActivation clears pending handler callbacks, so no step-one or confirm timer fires after the batch has been declared failed.

Step three has a different hole. The finishing routine calls handler.removeCallbacksAndMessages(null), whose comment claims no late timer can rerun a step. However, onProvisionDataConfirm is driven by incoming mesh messages, not by the handler. A confirmation arriving after the finish would still remove and re-post confirmTimeoutRunnable, and could run the finish logic again. I will add a provisionFinished flag. It is reset to false in the start path next to the other state resets, set to true right before the callbacks are cleared, and checked first in onProvisionDataConfirm. Both that method and the finish path are synchronized, so the flag is read and written under the same lock.

The finish loop currently interleaves registerDevice with resultCount-- and notifyDeviceFailed in a single pass. If a registration reports back before the loop finishes, the completion check, added plus failed reaching resultCount, can run against a count that has not yet been reduced for devices later in the list. The batch could then finish early or never. I plan to split the work into two passes. The first pass decrements resultCount and notifies failure for every device missing addressSet or confirmed. The second pass registers the devices that have both. The completion rule itself stays as it is.

Tests should cover several cases. A reply arriving within 2 s of an advance must produce no extra setDeviceAddress call and exactly one advance. A provision data failure must yield one failure notification per device carrying the given code and error, and nothing afterwards. A confirmation delivered after the finish must be ignored, including not re-arming the timeout. A restarted batch must accept confirmations again. A mixed batch, where some devices fail and some register synchronously, must complete exactly once with correct counts.